The Koin ViewModel factories in the di package, SettingsViewModelFactory among them, are declared as returning plain ViewModel. Callers and the DI graph therefore lose the concrete type. Each factory should declare the exact ViewModel it builds, so its resolution is typed precisely.

Right now SettingsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and invoke is declared to return ViewModel. The body builds a SettingsViewModel from six unqualified scope lookups, so the concrete type is known. The signature widens it away. Whoever registers or calls the factory gets only a ViewModel and has to cast, or Koin probably keys the definition by the wrong type.

The fix is to narrow the type argument and invoke's return type to SettingsViewModel, then drop the androidx.lifecycle.ViewModel import, which nothing uses anymore. I'll do the same to every sibling factory: Feedback, AdminFeedback, AdminUsers, ReleaseNotes, DepartmentDevice, Profile, Search, Resources and More. Narrowing is covariant, so a caller that wants a ViewModel still accepts these. The construction logic and the ignored p2 stay as they are. The registration sites in the module still need a look to confirm they pick up the concrete types. A test should resolve each ViewModel by its concrete class and check that the instance has that type.